The location helper reaches the Android support library and Google Play services through class and method names that are unclear and do not match those libraries' documented public APIs. The Play services check and the location-permission check are hard to read and review, and probably hard to build against the standard libraries. The helper should call these libraries by their documented names. Its behaviour must not change: the same availability check, the one-time error dialog with request code 100, and the fine-or-coarse permission result.

In `checkPlayServices`, the helper gets a singleton from an unclearly named Play services class and asks it whether services are available for the activity. A non-zero result is treated as a failure. In that case it reads the `locAlert` flag from `uiPrefs`. If the flag is not set, it sets the flag and asks the same object to show an error dialog with request code 100. It then returns false. `hasLocationPermission` calls an unclearly named support-library static method for fine location and, only if that is not granted, again for coarse location. It returns true if either permission is granted.

These calls match the documented APIs one for one. The singleton is `GoogleApiAvailability.getInstance()`. The availability check is `isGooglePlayServicesAvailable`. The dialog call is `showErrorDialogFragment` with the same three arguments. The permission check is `ContextCompat.checkSelfPermission`. I am replacing the names in place rather than adding a wrapper layer, so the control flow, the `result != 0` comparison, the request code and the flag handling all stay as they are.

The same support-library permission call appears in the communication service's network receiver and in the Bluetooth transport's activate path. Those need the same rename. The transports' scheduler type and the Facebook SDK calls in the socket transport are in the same state and get their documented names too. Other callers of the old names still need a search.

A test should check that fine-only or coarse-only permission returns true and that neither returns false. It should also check that when Play services is unavailable the dialog appears only on the first call, and that the method returns false on every call.